In TabFragment, some local names and parameters mislead readers. The rate-data argument to newInstance is called `str`, though it is a ContractRateData object. The list of union rates from `moneyInfo.agentsUnionRate` is held in `rateJsonStr`, though it is an indexable collection of numbers. I want these renamed to say what they hold, with no change in behaviour. This is part of a naming cleanup across several screens.

Right now newInstance takes a ContractRateData named `str` and puts it into the arguments Bundle under KEY with putSerializable. Later, agentsUnionRate is read into `rateJsonStr`. That value is null-checked, checked for emptiness, indexed at 0 and 1 when its size is exactly 2, and each entry is passed to df2.format. So it is a collection of numeric rates, not a JSON string, and both names mislead. I'll rename them to `rateData` and `unionRates`.

This is a rename only. The Bundle key, the exactly-two-entries condition, the formatting and the visibility changes on tv_ysf_rate_title2 and tv_ysf_rate2 all stay as they are. I'll leave the odd `!isEmpty()` check and the `mSize` side effect alone, so this stays a pure rename. Kotlin call sites that pass the argument by name would break. They probably pass it by position, but I'll search for `newInstance(str =` to be sure. The other files in this cleanup get the same kind of renames, such as `isAdd`, `showLoading` and `loginData`. No test needs new assertions. Compiling, plus a quick check that the union rates still show for a two-entry list, is enough.